ParametroMaterialBO.getBasico(cdEmpresa) can return another company's ParametroMaterial. This happens when the thread's cached entity is still attached to the current session but belongs to a different company. Callers must always get the parameter for the cdEmpresa they ask for, or material rules follow the wrong company's settings.

Today getBasico checks the thread-local localCache. If it holds an entity, requerConsulta is set to whether the current session no longer contains it. Only session attachment decides reuse. The method's own Javadoc admits the cache is never compared with cdEmpresa, so a second call with a different company in the same session gets the first company's parameter back. The fix is to treat the cache as a hit only when getCdEmpresaParametro() on the cached entity matches the requested cdEmpresa. Otherwise requerConsulta stays true and the query runs. That query path probably refills localCache too; this still needs a look.

I use Objects.equals because both sides are Integers. It handles a null cdEmpresa or a null stored company without an NPE, and it avoids identity comparison of boxed values. I prefer this over keying the cache by company, because it keeps the single-entry design intact. The Javadoc needs rewording to match the new behaviour.

A test should call getBasico twice in one session with two companies and expect each company's own parameter. It should also check that a repeat call with the same company still reuses the attached entity.